The WelcomeBindingImpl constructors use parameter names that say little: paramDataBindingComponent, paramView and paramArrayOfObject. The names tell a reader nothing about what each argument is, so following how the mapped views reach the superclass takes more effort than it should. The same naming runs through the other binding implementations. I want these names to describe their roles: the binding component, the root view and the array of bindings. I also want the redundant trailing return in the synchronized block of executeBindings dropped. Behaviour must not change.

The public constructor of WelcomeBindingImpl calls mapBindings with an array length of 7 and sViewsWithIds. It then delegates to the private constructor. That constructor hands slots 6, 1, 3, 2, 5 and 4 to the superclass with positional casts, clears the tag on the root ConstraintLayout in slot 0, and stores the binding under R.id.dataBinding on the view. The existing comments already speak of "the root", yet the parameter is called paramView, and the array of mapped views is paramArrayOfObject. This mismatch makes the slot-to-field mapping harder to check than it should be.

I will rename the parameters to bindingComponent, root and bindings in both constructors. These describe each argument's role, and they are the names I am applying across QuestionBindingImpl, SettingItemBindingImpl, ContestItemBindingImpl, DialogBindingImpl, PaymentBindingImpl and the rest, so the classes read alike. I am not adding named constants for the slot indices or restructuring the casts. The positional order has to match the superclass signature exactly, and I want this to stay a pure rename. In executeBindings, the `return;` at the end of the synchronized block is the last statement of a void method, so removing it changes no control flow.

Every use of the old names inside a constructor body has to move to the new ones together, including the setTag call on the root. Otherwise the code will not compile. Because nothing changes at runtime, a test only needs to confirm that inflating the welcome layout still gives a binding whose getBinding lookup on the root returns that instance. It should also confirm that hasPendingBindings is false after executeBindings.